On the summary's payment page, adding cards can leave a row ticked that the passenger never picked, or tick the wrong row, even when the booking names no card yet. After any change to the kept cards, no row should appear picked until the passenger taps one.

The presenter keeps the rows it lists in `methods` and `cardIds`, in list order, and remembers the tapped row as an index in `picked`. The subscription to `cards().changes()` only calls `showMethods()`. When a card is added, the list is rebuilt, but `picked` still holds the old index. That index now points at whatever row sits in that position, so a card the passenger never chose can show as ticked. I reset `picked` to -1 before rebuilding and note in the field comment that -1 also means the cards changed. The `cardIds` list suggests another fix: carry the pick across by card id. But the behaviour I want is that nothing is ticked while the booking names no card, and a plain reset is simpler and cannot point at a stale row.

The cost is that a row tapped before a card change loses its tick, and the passenger taps again. Whether reopening the page ticks the booking's card still needs a look. The test should start a signed-in passenger with no cards and add two through `HistoryAndCardsTest.addCard`, which must become a public static method taking the `User`. It should then check that no row is ticked, that one tap on the first card ticks it alone and names it on the summary, that reopening the page ticks it again, and that the placed order carries that card.